The NVR player screen crashes or misbehaves in several situations. Opening a shared NVR channel whose number is beyond the end of the device's share-permission string throws instead of showing the "no permission" message. The scare-off action fails when the device has no function string. A failed or premature recording attempt leaves the record button and state stuck as if recording. Tiles sometimes show another channel's background image. The talk button shows the "on the phone" label while idle. Enabling audio can crash if the player changes during the short delay. All of these should work gracefully.

The permission check is the most serious one. When the current device is shared by someone else, the code indexes `shareChannels` with `channelNumber` and compares the character to '0'. If the string is shorter than the channel index, that `charAt` throws. In the live-status branch near the top it also assumes `shareChannels` is non-null whenever `sharedByOther` is true. I want a channel whose index falls outside the string to count as not permitted and show `no_permission_nvr_channel`, not crash. In the per-holder status method I keep the existing `TextUtils.isEmpty` guard, so an empty string still means no restriction there. I add an explicit `channelNumber >= shareChannels.length()` test ahead of the `charAt`.

For the first site, I route the decision through a single `isShareChannelPermit(channelNumber)` check rather than repeating the expression inline. Whatever that helper does, it needs to agree with the bounds rule above, and it has to tolerate a null string. That needs a look when I write or verify it. The two player views elsewhere carry the same unguarded expression and get the same bound test, so behaviour stays consistent across screens. I leave negative channel numbers alone. Nothing here suggests they occur.

Recording: `startRecordMp4` flips the button to the recording image and sets `mRecHandle` before it knows the outcome. When `startRecord` reports failure, or the player is still connecting, only a toast appears and the UI stays in the recording state. The next tap then tries to stop a recording that never started. On both failure paths I reset `mRecHandle` to false and put `btn_rec_white` back. Rolling back on failure is simpler than moving the optimistic update after the call, which would touch the success path too.

Smaller fixes. `funcString.contains(FUNCTION_SCARE_OFF)` needs a null guard, because a device may not report a function string. A null should simply mean the feature is absent. In the holder status update, `showPlayerBg` is called with `mCurrentPlayerHolder` and `mCurrentDevice`, while the surrounding code works on `playerHolder` and `commonDevice`. In a multi-tile layout that paints the selected channel's image onto the wrong tile. Passing the holder and device being updated fixes it. In the talk-state method, the branch that sets the phone icon to level 0 labels the button `static_on_the_phone`. That is the idle branch, so it should read `btn_talk`.

The audio toggle starts a thread that sleeps one second and then calls `startTracking` and `setTrackVolue` through `mCurrentPlayerHolder`. By then the user may have switched channels or torn the holder down. I capture the holder before starting the thread and read its `mGlnkPlayer` after the sleep, skipping the calls if either is null. Cancelling the thread would be cleaner but needs more plumbing. The null check covers the crash.

Tests should cover several cases. A shared NVR with `shareChannels` shorter than `channelNumber` should show the no-permission text with no exception, for both the current-device path and the per-holder path. A '1' at the index should still play. An empty string should not block in the holder path. A failed record start should leave `mRecHandle` false and the white icon. A null `funcString` should skip the dialog. The talk label when idle should be `btn_talk`. Swapping players during the audio delay should not crash.